On the group-buy launch form, the deposit (保证金) can be entered either as a ratio or as a fixed amount. If a user first sets it by ratio, say 20, then switches to "按金额" and cancels the amount dialog, the form must not treat the leftover 20 as a money amount. It should consider the deposit empty and reply "保证金不能为空" when the user taps launch. Nothing guards this today, so a change in how the form stores the deposit could quietly send a percentage as a price. A regression test for this flow is wanted.

The group-rules test class already drives the form through Robolectric: it builds `SpellGroupInfoActivity` with an `infoCode`, waits on `AppTestSupport` helpers, and checks toasts such as "获取地区地址失败". What it does not cover is the deposit picker, where ratio and amount appear to share one value. The risk is that choosing amount mode and then cancelling keeps the earlier ratio number and relabels it as an amount. I still need to check how the activity stores the deposit type and value, because the test only holds if cancelling amount mode really clears it. Nothing else in the project changes with this, so the test pins down behaviour the form should already have.

For the deposit check to be the one that fires, every earlier required field has to be filled first. Otherwise validation stops on something else and the toast proves nothing. So the test sets the pay days to 3, confirms the start and end time pickers, picks the disposable spell type, and selects the "4L" spec before it touches the deposit. It waits for "团购花生油 4L" to appear so product data has loaded before any click. Then it opens the deposit picker, chooses ratio and enters 20. It reopens the picker, chooses amount (`tv_brow_mun`) and cancels with `dialog_search_delete_cancel`.

I assert on the toast text rather than on a private field. The user-visible result is the contract, and that keeps the test free of internal names. Two steps type a number into the same input dialog (`et_day_mun`, confirmed by `dialog_search_delete_conform`), so one small helper avoids repeating it. I also need to import `AppTestSupport.click`, `View` and `EditText`. Clicks go through `enableClicks`, `click`, `clickText` and `latestDialog`, and I take each dialog's decor view fresh, since every picker opens a new dialog.

One edge: the cancel has to happen on the amount dialog itself, not on the type chooser, or the test would only prove that nothing changed. Clicking `tv_brow_mun` first and then cancelling the newest dialog ensures that. The test should fail if launching goes through or shows any message other than "保证金不能为空".